The project's own Java list adapter base and its row holder expose single-letter members: the data list is `l`, the checked index is `f`, the context is `i`, and the bind hook is `b(holder, item)`. On the holder, `a()` sets text, `b()` toggles visibility, and `c` holds the clickable child ids. Subclasses and callers, such as the permission settings screen and the VIP package list, read as noise, and mistakes are easy to make. I want these members to have descriptive names so the adapters can be read and maintained. Behaviour must stay exactly the same.

Today the adapter base keeps a public `List l`, an `int f` that starts at -1, and a `Context i`. `i` is set in both `onAttachedToRecyclerView` and `onCreateViewHolder`, and it is also used to inflate the row layout. `onBindViewHolder` passes `l.get(position)` to the abstract `b`, and `getItemCount` returns 0 when `l` is null. The class comment has to explain what each letter means. That is the problem: nothing in the code carries meaning. Subclasses like `VipPackageAdapter` mix `i`, `holder.a`, `holder.b` and `holder.c` in one method, and a Kotlin listener needs a comment just to say what `f` is.

My plan is a pure rename. `l` becomes `data`, `f` becomes `checkedIndex`, `i` becomes `context`, and `b` becomes `convert`. On the holder, `a` becomes `setText`, `b` becomes `setVisible`, and `c` becomes `childClickViewIds`. I considered adding getters and setters, or a method that replaces the list and notifies in one call. But callers assign the fields directly and then call `notifyDataSetChanged` themselves, sometimes in a specific order. Changing the access pattern would widen the change beyond a rename, so the fields stay public. I also keep the constructor parameter named `data`; it now matches the field, so the constructor assigns `this.data = data`.

Because the members are public, every subclass and caller has to follow the rename. That includes the permission settings adapter, the VIP package adapter (including `fitsize` and `getSelectedMember`) and the Kotlin member-list listener. Other adapters in the project probably use these members too, so I still need to search for them. The compiler will catch any miss in Java or Kotlin. The class comments should describe the new names. A test should pin down that the null list still counts as 0 items, that rows bind the item at their position, and that `checkedIndex` still starts at -1.